The share code still relies on the old `BitmapSaver` helper in the webkit storage package. Image saving and share-URI creation should go through the image-share module's saver instead, so the share flow has a single image-saving helper. Behaviour for users should stay the same: sharing an image still builds the send intent, and saving still reports success.

Right now `ImageShareDispatcher` holds a `BitmapSaver` and calls `createShareUri(bitmap, context, data.getFileName())` to get the Uri that goes into the send intent. `ImageShareHandler` calls `new BitmapSaver().saveImage(bitmap, context)` before reporting "success". Both need to use `ImageSaver` from the `imageshare` package. The calls then become `saveBitmapForSharing` and `saveImageToGallery`. The filename accessor on `RequestActionData` is now `getFilename()`, so that call changes too, probably as part of the same cleanup. I'm keeping the field name `bitmapSaver` so the other places that touch it don't have to change, even though the type is now different.

Anything else that imports `BitmapSaver` or calls `getFileName()` probably needs the same update, and I still need to check for those callers. A test should confirm two things: the share path passes the request's filename through and puts the returned Uri into the send intent, and the save path still calls the callback with "success" and a null error.